Tests using the app host helper can only click a view they already hold a reference to. Tests that drive the user centre, such as the "我的" tab, settings entries and dialog buttons, need to press things by their visible label, the way a person would. Today each test has to dig out IDs by hand, which makes these flows tedious and brittle to write.

Right now AppHost offers click(View), which waits for the UI to settle and returns the top activity, plus type and texts helpers. There is no way to say "press the thing labelled X". I want a static depth-first search over a view tree that skips anything not VISIBLE and matches a TextView whose trimmed text equals the label exactly. Exact matching, not contains, stops "我的" from also hitting longer labels. On top of that search I want a clickText that fails with an AssertionError listing texts(root), so a missing label is easy to diagnose.

The label is often a plain TextView inside a clickable row or tab. So I walk up parents until one hasOnClickListeners, and stop when the parent is no longer a View. I don't simply click the TextView, which would do nothing. A second overload searches the top activity's decor view, so overlays added inside that view are covered, though dialogs and popups in their own windows are not. Callers can still pass a narrower root, as the "我的" tab lookup in controlGroup will. A test should confirm that tapping a label reaches its clickable ancestor and that a missing label fails clearly.